Parsing the song list JSON crashes when a song's name field or a singer's "s" field has only one part, meaning no short name. The code assumes a second element always exists and throws an out-of-bounds error, so the whole list fails to load. Such entries should parse with their search name and no short name. Also, the singers parsed for a song are built but never attached to the song entry, so they are lost.

In the JSON parsing, names are split into an array. The code checks `arrayName.length > 0` before reading index 0, then reads index 1 without any check. A one-part name therefore throws an ArrayIndexOutOfBoundsException. This happens in three places: the entry's `setShortName`, each singer's `setShortName`, and a later block that fills local `nameForSearch` and `shortName` values. The split itself is outside these hunks, so its delimiter still needs a look. The fix is to read index 1 only when `length > 1`. When it is absent, the short name is left untouched: not set on the object, and at whatever prior value the local variable held. I keep the existing `length > 0` guard as it is rather than restructuring around it.

Separately, inside the singers loop each `SingerObject` is created, but the lines never link it to `entry`, so it is probably discarded. When `sizeOfListSingers > 0`, I create an ArrayList, attach it to the entry through `setSingerObjects` before the loop, and add each singer as it is built. Because the list is attached up front, singers added later in the loop still show up. A song with an empty singer list gets no list at all, so callers may see null there; that is worth checking.

Tests should parse a song whose name has a single part and a singer whose "s" has a single part. Both should parse without an exception, with a search name set and the short name left unset. A two-part name should still set both values. A song with several singers should end with all of them, in order, in its singer list.